The font-size settings screen no longer builds against the reworked shared code. Its vibration feedback and its analytics calls still use the old entry points, while other screens in the same module have already moved to the new ones. The screen must compile again with unchanged behaviour. Releasing the slider should still snap to a stop, vibrate if the user has vibration on, save the size immediately, and send the matching small, standard, large or super-large click event when analytics is requested.

Right now `ModifyFontSizeActivity` calls `SystemUtils.vibrateIfEnabled()` in the touch handler, after applying the preview. The progress-to-size mapping sends its analytics through static-style calls such as `SettingsAnalytics.sendFontSizeSmallClick()`. Neither matches the shared code anymore. `SettingsAnalytics` is a Java class whose send methods are `public final` instance methods. Its callers in `SettingFragment` now go through `SettingsAnalytics.INSTANCE`. The vibration helper is imported directly as `com.ixvatia.common.utils.vibrateIfEnabled` elsewhere, for example in `PhoneCodeLayout`, rather than through a `SystemUtils` object.

I'm following the pattern the sibling callers already use rather than adding a local wrapper or a compatibility shim on the old names. I'll swap the `SystemUtils` import for the direct `vibrateIfEnabled` import and call it with no argument. `PhoneCodeLayout` passes 500, so the parameter probably has a default, but I should confirm the no-argument form resolves. Each of the four analytics calls goes through `INSTANCE`. Everything else stays as it is: the `isAnalytics` guard, the thresholds at 16, 49 and 82, the returned pairs 0.8F/0, 1.0F/33, 1.2F/66 and 1.4F/99, and the save-on-release via `AppSettings.writeFontSize`.

A test should pin down the band mapping. Progress 50 should give 1.2F snapped to 66, and the values right at each threshold should fall into the upper band, since the comparisons are strict less-than. Each band should fire exactly one event when `isAnalytics` is true and none when it is false. Releasing the slider should still save the selected size.